This learning detail screen has several reliability problems. Timing breaks when the photo screen is left with back and then never restarts. The activity can crash when no camera is free. Popups are anchored to the wrong views. A download can silently stop after an empty cache file is found, treat HTTP errors as content, and leave partial files or open streams behind. Timers keep running after the screen is destroyed, and the stored first time is overwritten on every tick. Study timing, photo checks and PDF downloads should behave reliably.

I start with the timing block that writes to SharedPreferences. Right now it stores "format" and overwrites "firsttime" with firsttime2 on every pass. The nearby comment explains that an empty "imgurl" means no photo has been uploaded, and that reaching firsttime1 then raises a prompt. Overwriting "firsttime" every time probably keeps moving the reference point. I want it written only while no photo has been uploaded and only when format equals firsttime2. "format" itself can still be updated every time. I still need to check how firsttime is read elsewhere to confirm that this condition matches how it is consumed.

Next are the popup anchors. mDownloadPopWindow is shown at dialogx, which is its own content view. That view is not attached to any window, so showAtLocation has no valid token to use. mPopWindow2 uses le_test1Activity. I will anchor both to le_parement, which is probably the root layout and always attached. Using the activity's decor view would also work, but le_parement is already a field here, so it is the simplest anchor.

In onStart, getCamera() can return null when no camera is free, and the current code passes that null straight to setStartPreview. I will guard on mCamera as well as mHolder. I leave mCamera null so a later onStart can try again. In onActivityResult, a null data returns early, before timing restarts. That leaves the study timer stopped after the user backs out of the photo screen. For request code 0, which I take to be the photo request, I will send message 0 to mHandler so timing resumes. I will keep the early return, so the video still does not resume in that case. A test should cover both branches: request code 0 with null data restarts timing, and any other code does nothing.

downLoadFromNet has several problems. When the cache file exists but is empty, it deletes the file and then does nothing, so the user is left looking at a progress popup that never advances. I will call the method again once the delete succeeds. This cannot loop, because after a successful delete the file no longer exists. If the delete fails, it falls through and does nothing, as before. In onResponse, a non-2xx response would currently be written out as if it were the PDF. I will close the response and route it through onFailure so there is a single error path. contentLength() can be -1 or 0, which makes the percentage calculation nonsense. In that case the progress stays at 0.

The read loop never closes fos or the body stream, and an IOException partway through leaves a truncated file in the cache. The next call would then skip the empty-file check and download over that file. I will wrap the loop in try/finally so both streams always close. On IOException I will delete the file and rethrow, so OkHttp still reports the failure. The code that runs after the loop, which closes the popup and opens the PDF, stays as it is.

In onDestroy, the code removes handler messages but leaves timer1 and mOffTime running. That means they can post new messages after destroy. I will cancel both when they are non-null, before clearing the handlers. Tests should cover several cases. An interrupted download should leave no cache file. A 404 response should take the failure path. An empty cache file should trigger a new fetch. Destroying the activity should stop both timers.